The Spanish small-caps and leetspeak key tables in this file can't be used by the rest of the keyboard dictionary package. They are private to the file, so no other code can pick a layer from them. The file also writes its key entries with argument names (default, viewers, converPlusVisible) that sibling files spell differently, so the package doesn't build as one unit. Two of its tables also repeat definitions held in DictionarySpanish.10.kt. The tables should be reachable from the package, the file should build alongside its siblings, and no glyph, popup or extra list should change.

Right now every table here is a private top-level val. That covers smallCapsLowerSpanish, smallCapsNumbersPuncSpanish, h4k3rLowerSpanish and h4k3rUpperSpanish, plus two aliases. smallCapsUpperSpanish is the very same HashMap instance as the lower-case table. h4k3rNumbersPuncSpanish is the standardNumbersPuncSpanish instance itself. Each entry is a KeyType call with named arguments default, viewers and converPlusVisible. The sibling files in this package write their KeyType calls with other names: value/alt/others, main/popup/longClickPopUp, primary/secondaries/ternary, and so on. One constructor can't accept all of those names, so named calls in most files can't resolve against the real class.

I don't want to rewrite hundreds of entries by hand, so I'll give each file a file-private adapter. It takes a String and two lists, using the parameter names that file already uses, with each list defaulting to an empty list. It passes them in order to the fully qualified KeyType constructor. I import that adapter under the name KeyType, and an explicit import wins over the package class in call position. The existing KeyType(...) calls then bind to this file's adapter without any edits. In type positions, such as HashMap<Key, KeyType>, the name still means the class. Because the adapter is private, the copies in other files with the same name don't collide. This rests on the real constructor taking its arguments in the order string, list, list, and that still needs a check.

Making the tables public changes how their names behave. Two private top-level vals with the same name in different files of one package are fine. Two public ones clash. smallCapsUpperSpanish and h4k3rNumbersPuncSpanish are also defined in DictionarySpanish.10.kt, so I'll comment them out here rather than delete them. Their doc comments stay with them as a record of what they meant. Before doing that, I need to confirm that the copies in DictionarySpanish.10.kt carry the same meaning. The upper small-caps layer must be the same instance as the lower one, and the leetspeak numbers layer must be the standard Spanish numbers instance. Otherwise, mutating one table would no longer reach the other as it does now.

The default empty lists matter for any entry that leaves out viewers or converPlusVisible; most entries here give them explicitly. Other callers in the package that used to reach these tables some other way probably need a look once the tables become public.

A test should check that each public table still maps every key to the same default string and the same viewer and converPlusVisible lists as before. For example, Key.q in smallCapsNumbersPuncSpanish should give "𝟷" with viewers ½, ⅓, ¼, ⅛. It should also check that the upper small-caps layer still resolves to an instance equal to the lower layer.